MainCityNoticeFragmentTest and other fragments send and match notification types as bare integers like 5, 27 and 30. Nobody can tell which event a number means, and a typo fails silently. Every call site should name the event it sends or handles, with behaviour unchanged.

In MainCityNoticeFragmentTest, the city-selection path calls NotifyUtils.tellActivity2Do(27) before opening MyCityActivity. notifyAllActivity switches on info.type, with case 30 calling initData() and case 5 calling afterPaySuccess(). The numbers only mean something if you already know them. MainCityNoticeFragment uses the same values, and ReleaseNoticeFragment sends 30 after a notice is added. A mismatch between sender and receiver would go unnoticed. The fix is to use the named constants on NotifyInfo: tell_AC_reload_wallet, tell_AC_add_city_notice_sucess and tell_ACTIVITY_weixin_pay_success. I'm not adding a local alias or an enum, because the payment and wallet fragments share this codebook and need one source.

I need to check that each constant holds exactly the number it replaces. The switch cases also need them to be compile-time constants, so they should be static final ints. The other fragments that use raw codes have to change in the same way, and ReleaseNoticeFragment needs the NotifyInfo import. A test should check that a notice-added notification still reloads data, a WeChat pay success still runs afterPaySuccess, and that city selection still fires the wallet reload.